The exam tests leave several flows unchecked. When an exam is judged on the device, nothing confirms that the submitted score matches the server's. Attaching a picture to a question is never exercised: upload, the link stored in the answer, download on the paper screen, and download again from the result screen after submitting. The error-book state is not checked across a reopen of the result page. A feedback sent after an empty-text refusal is not checked to carry only the category and the new text. The tests also still point at the old exam host. These need pinning.

Right now `examSession` opens a session by calling the accredit endpoint with ticket S-test, and every exam intent is built by hand with the paper URL, scope and exam name. Those addresses still use the old exam host, so they need to move to the host the stub server now answers on. That touches `examSession`, `e3_takeSaveSubmitShowsScore`, `e4_resultAddsToErrorBook` and the feedback helper's `server` extra. Since the paper and result tests repeat the same three extras, I'll build them in one small helper that takes the activity class. Then a future host change has one place to edit.

For the client-judged score, `e3` already checks that the stored `score` on UE9001 becomes 80 and that the finished screen shows 得分：80.0. That proves the server's grading, not the app's. I'll set `clientJudge` true on exam 101 in the stub before opening the paper. Then I'll read the last request to the submit endpoint for UE9001 and assert its `score` field is the string "80.0". If the app's own judging drifts from the server's, this comparison fails.

The attachment flow is the largest gap. I want a fresh attempt, so I clear `submitted` and replace `answers` with an empty object. Otherwise leftover answers could satisfy the checks. The paper activity tracks which question is on screen in `currentAttachQuestionId` on `PaperEBaseActivity`. It has no public getter, so I'll read it by reflection rather than guessing a question id. Then `enterPainterApp("q_" + qid)` opens the picker. I'll feed `PictureSelectionConfig.listener` a `LocalMedia` whose path and compress path point to a temp PNG of known bytes. The upload should land under tmp/P1001/ plus the file name, and the user answer for that question should come to contain that path.

Downloading needs a byte-for-byte check. `downloadAttachFile("/exam/" + name, img.name)` should write to `SDCardUtils.SDPath(a, "exam")` plus the plain name, and the bytes must equal the original. After `SaveItem` and `submitPaper(false)`, the stub's `files` map for UE9001 should map the question id to the stored path. Then I open `ExamResultActivity` with the same intent, wait for the answer to show the path, and download again. This time the target name is the full relative path with its tmp/P1001/ folders. That case matters: it only passes if the download creates the missing subfolders, and a plain-name check would miss it. Every check here uses `waitUntil`, because upload, download and submit all finish off the main thread.

For the error book, `e4` checks the adding toast and `isAddErrorBook` but not the reopen. I'll assert `isShowJoinErrorBook()` is false on the first open. After the add, I open a second `ExamResultActivity` and assert it is true once answers have loaded. The name alone doesn't tell me its exact meaning. What I'm pinning is that the state read from the server flips after a question joins the error book, instead of staying as it was on load.

Last, the feedback test stops at the refusal for empty text. I'll continue in the same activity: enter 解析有误, click submit, wait for the activity to finish, and assert the first `oeFeedback` row's remark equals the second entry of the `feedback` string array, a colon, and the new text. That rules out a retry that builds on text left from the failed attempt.